The UI tests for the live radio and recorded programmes screens repeat their setup. Each test writes the programme schedule to the data folder, starts the local server, builds the live radio activity from an Intent, and digs item text out of list rows by hand. The schedule test copies all of this from the live radio test. I want these tests to share one setup path, so a change to the schedule fixture or to how the screen is opened is made in one place.

Today ProgramScheduleTest calls LiveRadioTest.writeSchedule to put the schedule JSON in the data folder. It then starts Host.serve itself and builds a LiveRadioActivity with Robolectric from an Intent on the test's Application. Later it takes the first row's itemView from the day's list, casts the title view to TextView, and reads its text. LiveRadioTest does almost the same work, and RadioProgramTest already has a static text(list, position, id) helper that reads a row's text.

LiveRadioTest is reworking its fixture, so this file follows it. writeSchedule becomes serveSchedule, which writes the schedule and returns the running HttpServer, and liveRadio() builds and sets up the activity. Here I assign server from serveSchedule and hold the result of liveRadio() as a plain Activity. Only findViewById is needed on it, so it no longer has to be typed as LiveRadioActivity. The title check goes through RadioProgramTest.text, which lets the TextView import go. The Activity import comes in. The On Air Now marker check still reads the onAir view's visibility on rows 0 and 1. That check needs no helper because text() only covers text.

What the test pins down stays the same. The upcoming list reaches six items. The weekly schedule opens on today's page. That page has three items, the first titled "On Air Now" with its on-air marker shown and the second with it hidden. A pull refreshes only at the top of the list. The server field is still assigned, so the existing teardown probably still stops it. I should check that the Application field and Intent import are still used elsewhere in this file before deciding whether to keep them.